Colour and drawable lookups, and fragment argument delegates, are spread across several small in-house helpers. There is ColorUtil with getColor, getDrawable, getViewColor and getViewDrawable. There are also several argument helpers (arg, argument, FragmentArgs) imported from different packages. The weather location screen uses its own mix of these, and each screen does the same job a slightly different way. We want this screen, along with the other dialogs and fragments, to use the Longan library's extensions for compat colours, compat drawables and argument delegates. This gives one consistent way to do it, and the duplicated utilities can then be retired.

At present WeatherLocationFragment reads cityId and area through an `arg` delegate imported from `utils`. It also builds companion instances with a `withArguments` from the same package. Every colour and drawable goes through ColorUtil, and the calls differ by where they run. Inside initView it uses `ColorUtil.getColor(this@WeatherLocationFragment, ...)` for the divider and the hour-icon tint, and `ColorUtil.getDrawable` for the hour icons. Inside the `onRefresh` receiver blocks it uses `getViewColor` and `getViewDrawable` with `this@onRefresh`. The problem is not a wrong result. Other screens pull argument helpers from `app.files`, `util` and `utils`, or go through `FragmentArgs`, so the same idea exists several times over.

Longan already provides `getCompatColor`, `getCompatDrawable`, `arguments` and `withArguments` as extensions. I move this fragment onto them so it matches the sibling files being converted alongside it. I call the extensions directly on the receivers the code already names. That is `this@WeatherLocationFragment` in the adapter setup and `this@onRefresh` inside the refresh callbacks. This keeps the context each lookup resolves against the same as today, rather than defaulting to whatever `this` happens to be. That matters in the BRV adapter and divider lambdas, where `this` is the adapter or decoration and not the fragment. I also drop the separate "view" variants of ColorUtil. The receiver type now decides which Longan overload applies. I should still check that Longan has an extension for whatever type `this@onRefresh` is, probably a PageRefreshLayout scope. If it does not, those calls need an explicit context.

The argument delegates keep their keys ARG_CITY_ID and ARG_AREA and their defaults of 0 and "". The fragment should therefore behave the same when an argument is missing. One subtlety is type handling. Longan's `arguments` reads from the bundle by key, and I should confirm it returns the default rather than throwing when the key is absent. The cityId delegate needs a non-null Int. The `withArguments` in the companion must write the same keys with the same pair syntax, and I still need to look at that code to confirm it compiles against Longan's signature.

The old imports from `app.files` and `utils` go, and the Longan ones come in. The surrounding logic stays as it is: the WeatherFormatter icon lookups, the tint applied only when `modelPosition != 0`, the chart background built with AAChartModel, and the MessageBus post. Other files get the same treatment, and in some of them the event helpers move to `com.drake.channel.sendEvent`. Once every caller is migrated, ColorUtil and the old argument helpers can be deleted, but that needs a project-wide search first.

A test should pin down a few things. A fragment created through the companion receives the cityId and area it was given. It falls back to 0 and "" when the arguments are absent. The divider and icon tint resolve to the c_eee and c_d9 resource colours. The weather and alarm icons still load the drawables chosen by WeatherFormatter.